In BlockSpamScreeningService, the notification code compares the SDK level to a bare 33 and casts repo.prefs to SharedPreferences when it is already one. This makes the code harder to read and review. It should read clearly and behave exactly as it does now.

Today `notify` returns early when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted. It then builds the notification and reads a stored "notificationId" counter from `repo.prefs`, which it casts to SharedPreferences. It increments the counter, writes it back, and posts under the new id. The literal 33 hides that this is the Tiramisu gate. I am swapping it for Build.VERSION_CODES.TIRAMISU, which is a compile-time constant with the same value, so the `>=` bound is unchanged. The cast is redundant, probably because `repo.prefs` is already typed as SharedPreferences. I still need to confirm that field's type so that dropping the cast compiles.

The same cleanup applies elsewhere. MainActivity's permission check moves to TIRAMISU and its styler choice to VANILLA_ICE_CREAM and R. PendingTouchRunnable's raw MotionEvent codes get named constants, and a needless Func0 cast goes from ContentLambda. BlockSpamUi parameters misleadingly called `modifier` are renamed. Nothing should change at runtime, so a test should pin down the behaviour itself. A stored 4 should still post id 5, and nothing should be posted on 33+ without permission.